In the order list, tapping a row's gift toggle to open and then fold its gift list sometimes leaves that row's first gift name wrapped across several lines instead of cut to one ellipsized line. Rows bound later can also have their gift names changed by a tap elsewhere. The bug shows for both one-product and several-product trades on every order tab. Each toggle should affect only the gift names in its own row, so the list looks the same after a toggle is opened and closed.

Today the gift toggle listeners, such as GiftToggleListener, MultiGiftToggleListener, GiveExpandListener2 and ExpandGiftsListener, do not hold the text views they change. They reach into their adapter for fields like owner.titleView, owner.nameView, owner.lastGiveView and owner.firstGiftNameView. Per the comment in GiveExpandListener2, those fields are set by the most recent getView bind, so they point at whichever row was bound last. A tap on an earlier row therefore clears ellipsizing on another row's views. On collapse, ellipsizing is restored only on that same shared field, so the tapped row's own first name can stay multi-line.

My fix is to have each listener, when it expands, take the first and last gift name views from the gift container of the tapped row. Those are child 0 and the child at the gift count minus one. The listener keeps them in its own fields and restores ellipsizing on its first view when it collapses. I could have made the adapter fields per-position, but the container in the tapped view already holds the right children, and this needs no extra bookkeeping. The restore still covers only the first name, as it did before, and the other children are simply hidden again.

The test builds three trades with two gifts each: a one-product trade, a several-product trade, and a third trade bound after them. On every tab it opens and then folds the toggles on the first two rows. It checks that each row's first gift name ends up with TruncateAt.END ellipsizing and that the third row's first name still has null ellipsize.